When text-to-speech finishes initializing on the square data screen, it reads the first question's author name run straight into the word "square", so it comes out as one mashed word. The name and "square" should be spoken as two separate words so the phrase sounds natural.

Right now the TTS init listener checks that initialization succeeded and that the language result is neither -1 (data missing) nor -2 (not supported). It then calls speakText on the first VideoItem's getAuthor() concatenated directly with "square". No separator goes between them, so an author like "Five" becomes "Fivesquare", and the engine probably pronounces that as a single odd token. The class comment even records that missing space as the intended behavior. The fix is to concatenate " square" with a leading space, which keeps the single concat call. Building the phrase any other way would add noise for no gain. I'll also update the class comment to say a space comes before "square".

Edge cases stay as they are. The questions list still has to be non-empty, since get(0) would throw. A null author would still fail on concat. Neither of these is in scope here. A test should check that speakText receives exactly the author, then one space, then "square" when the language check passes. It should also check that nothing is spoken when the result is -1 or -2.